The test aPostWrittenFromHomeReachesTheServiceWithTheHashtag points twitter4j's REST and OAuth URLs at a local stub server through system properties, but it never resets them. Once it finishes, the rest of the JVM still sends twitter4j traffic to a server that is gone. Later tests could then fail or behave differently depending on test order. The test should restore this global state when it is done.

Right now the test starts MicroBlogServer as a child process and reads the port it prints. It then sets four twitter4j.* system properties (restBaseURL, oauth.requestTokenURL, oauth.authorizationURL, oauth.accessTokenURL), each made of the base URL plus a path. The finally block only destroys the server process. Those properties live for the whole JVM, so any later test that sets up twitter4j, or maybe calls Screens.loadConfig again, probably picks up a dead 127.0.0.1 endpoint.

I want the clearing done in the same finally block that kills the server. That means the URL table has to move out of the for-loop header into a local declared before the try, so that the setting and the clearing both use the same four keys. Clearing is better than saving and restoring old values unless those properties are set somewhere else beforehand, which I still need to check. If the assertion on the port fails first, clearing properties that were never set does no harm. A test for this should check that none of the twitter4j.* keys are still set after this test runs.